Move the plate validation classes out of the generic validate package into a dedicated validatePlate package. They should sit next to the upcoming free-zone plate validation result, which reports whether each of the two plate parts is valid. Every caller must keep compiling and behave exactly as before.

This file uses ValidatePlateCar and ValidatePlateMotor from com.drabetia.android.pyh.util.validate, alongside MyEditTextPlate. I'm adding a free-zone plate result type, a data class holding validPlate1 and validPlate2. It belongs with the other plate validators, and the name "validate" is too broad for that group. So I'm moving the car and motor validators into com.drabetia.android.pyh.util.validatePlate. Keeping the old package would leave plate logic split across two places.

In this file only the two imports change. None of the calls to the validators move. The classes themselves get their package declaration updated, and I still need to search the project for any other imports of util.validate, so nothing is left pointing at the old path. There's no behaviour change here, so a compile is the main check. Existing tests on car and motor plate validation should still pass once their package references are updated.